In the search results adapter, `app.feed.rows.ArticleFeedItem` is imported under the alias `ArticleCardView`. This makes it look like an Android view, when it is a feed row model, which misleads readers and makes searches for usages unreliable. The adapter should refer to the type by its real name, with no change in behaviour.

The adapter imports `ArticleFeedItem` under the alias `ArticleCardView`. It builds `cardSettings` from `ArticleCardView.Config()`. In the phone branch that lays out blocks, it casts each block's item with `as? ArticleCardView`, assigns `cardSettings` to the item's `config`, and sets the span to 2. The alias suggests a View subclass, which clashes with the real view imports from the publications view package. Searching for `ArticleFeedItem` also finds only the import line in this file.

I'll drop the alias and use `ArticleFeedItem` at both use sites, the `Config()` call and the safe cast. This is purely a rename: the cast, the config assignment and `setSpan(2)` stay as they are. I considered keeping the alias under a better name, but the real name is already clear and matches the sibling imports `FeedItem` and `TypedFeedItem`. I still need to check that no other identifier in the file is named `ArticleFeedItem`, and that any other files using the same alias get the same cleanup. Compiling is enough to verify this. The existing adapter tests, if there are any, should still show phone article blocks receiving `cardSettings` and a span of 2.